The video layout code in KaoBaPlayFragment builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to know that these mean "fill the parent" and "size to content". I want those values written so their meaning is plain at a glance, and the portrait and fullscreen layout behaviour must stay exactly as it is.

When the screen returns to portrait, the fragment builds a RelativeLayout.LayoutParams for mRlVideo with a width of -1 and a height of 168 dp. It centres that vertically with 31 dp side margins. The other method builds a LinearLayout.LayoutParams, layoutParams_, with -1 and -2, and it sits next to code that works out width and height from the display. The platform defines -1 as match-parent and -2 as wrap-content, so the bare literals already work. The problem is readability: anyone touching this layout has to decode magic numbers, and in the fullscreen method that sits beside real pixel sizes, which is easy to misread.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same ints, so nothing changes at runtime. That is also why I'm not rewriting the sizing logic or touching the explicit width and height assignments that follow. I should confirm ViewGroup is imported in this file, or the build will fail. A test only needs to confirm that the portrait container still fills the width minus its margins at 168 dp, and that the fullscreen params still come out as before.